Several problems in DatasourceVariable need fixing. getDatasetCount throws when the variable has no reference set, when it should fall back to the normal count. Adding a dataset variable registers the caller's variable instead of the dataset variable it creates, so the returned object is not attached to its parent and does not carry the original owner or settings. Dataset resolution also rejects datasets whose class is a subclass of the requested type. The fixed code should return a sensible count, register and return a correctly configured dataset variable, and accept subclass datasets.

getDatasetCount calls getReference().isValueReady() directly, so a variable whose reference is null throws a NullPointerException. I guard with a null check, so the cached or default path further down handles that case. In the method that builds a dataset variable from an incoming one, the code creates `created` (either from the incoming variable or via newDefaultDataset) but then calls setParentAndMember on the incoming `variable` and adds `variable` to datasetVariables, while it returns `created`. The returned object is never parented and the list holds the wrong instance. I give `created` the incoming owner through setOwner, copy settings with inherit(variable), then parent and register `created`. The order matters: ownership and inheritance should be in place before it is attached under MEMBER_DATASET. I still need to check that inherit does not overwrite the name or reference set during construction.

In DatasetReference.resolveDataset, the exact check `dataset.getClass() != datasetClass` treats a dataset of a subclass as absent. I switch to datasetClass.isInstance(dataset) and update the field's doc comment to match. A null dataset is still treated as absent. Tests should pin down several cases: getDatasetCount with a null reference does not throw; the added entry in datasetVariables is the same instance that is returned, has this variable as parent, and has the incoming owner; a subclass dataset resolves; and an unrelated class still resolves to null.